The login view model keeps the privacy-agreement checkbox state in a field called `loggedIn`, and the login views use placeholder names such as `getPhone3`, `setLoading` and `getSubmitButton2`. Readers take these for login or loading state, which invites misuse. The names should say what each value and method really does.

In `AccountViewModel`, `loggedIn` is a `MutableLiveData<Boolean>` that starts false. Its main use is as the agreement flag. `FastLoginController` checks it to skip the privacy dialog. The fast-login and login fragments write the checkbox state into it and observe it back onto the checkbox. The password and verification fragments store their "loading" state in it too. So one value does two jobs under a misleading name. I'm renaming it to `agreed` rather than splitting it, because the controller and the checkbox fragments already treat it as agreement. The interface methods `setLoading` and `isLoading` become `setAgreed` and `isAgreed`. The old `isAgreed` becomes `isPasswordLogin`.

Renaming the view-interface methods (`getPassword`, `getLoginButton`, `getLoginCodeView`, `getNewPassword`, and `PasswordLoginView` to `RegisterView`) means the interfaces and controllers have to change too, and they still need a look. Behaviour should stay the same: null still reads as false, `clearAccountCache` still leaves the flag alone, and cancelling the dialog leaves it unchanged. A test should check that agreeing once skips the dialog on later taps and that the flag is shared across fragments.